The all-songs tab indicator test covers only a swipe from page 0 to page 1. It does not check what the indicator does when the user taps a tab. The test should also cover tapping tabs that jump pages, swiping back, and tapping the first tab. That way the indicator animation is pinned for both kinds of navigation.

The test currently checks the start and end positions of the indicator animation. It starts from page 0 (tabThreeX to indicatorStartX), then calls viewPager.setCurrentItem(1, true) and checks indicatorStartX to tabTwoX. Everything it checks goes through the ViewPager, so a tap on a tab is never exercised. The tap path probably sets the page through a different route, and its start and end points could differ unnoticed, especially when the indicator moves from its current spot to a non-adjacent target.

I plan to extend the same test method rather than write a new one. The sequence continues from the existing state: tap tabThree and expect tabTwoX to tabThreeX on page 2, swipe back to 1 and expect tabThreeX to tabTwoX, then tap tabOne and expect tabTwoX to indicatorStartX on page 0. This pins down that each animation starts from the indicator's last resting position, whatever the navigation source. It reuses the existing tap and page helpers with the zero tolerance already in use.